Listener code that reads views from the view bindings still casts them to AppCompatImageView or LinearLayout, even though the bindings already expose the right types. These casts are noise, and they throw at runtime if a layout changes. They should go so the code relies on the bindings' declared types.

In ViewRunnable's first case, the hint position is computed by casting pagesBinding.loading.centerImage to AppCompatImageView before calling getX() and getWidth(). hint.leftImage and hint.rightImage are cast the same way before they go to presenter.animateShowHints. DeferredViewRunnable does the same with drawBinding. ControlClickListener casts orientationOption to LinearLayout, and its comment admits this throws ClassCastException if the layout is not really a LinearLayout. It also casts addImagesButton. The bindings are probably typed precisely enough that these casts add nothing, so I drop them and the AppCompatImageView and LinearLayout imports that go unused. That works only if the binding fields and the parameters of animateShowHints, animateHint, showOrientationPopup and playClick accept those types, and I still need to check each one.

I'd rather remove the casts than keep them or loosen the parameters to View. With the casts gone, a layout type change becomes a compile error instead of a crash. Behaviour is otherwise the same: x is still the int-truncated getX(), and width and the image arguments are unchanged. A test should check that the hint animation and the orientation popup still get the same views and coordinates.